The binding mapper hands out the wrong binding types for three layouts. For fragment_search_lnb_sub_category_2 and layout_pd_opt_header_text_select_box it returns an instance of a shared binding type instead of the layout's own binding class. For list_item_csbot_item it builds a separate binding type that only ever sees the first root view, even when the layout is inflated with several. Code that expects the layout's own binding class, or that relies on every root of the csbot item being bound, gets a mismatched or partial binding. Each layout should map to its own binding, and the csbot item should be bound to all of its roots.

In DataBinderMapperImpl, the single-view getDataBinder case for LAYOUT_FRAGMENTSEARCHLNBSUBCATEGORY2 constructs LnbBodyLayoutBinding, and the case for LAYOUT_LAYOUTPDOPTHEADERTEXTSELECTBOX constructs ProdOptHeaderTextSelectBoxBinding. Meanwhile FragmentSearchLnbSubCategory2Binding and LayoutPdOptHeaderTextSelectBoxBinding exist as standalone ViewDataBinding subclasses with no id'd views, no variables and an empty executeBindings. So the class named after each layout is never what the mapper returns, and the class the mapper does return is not the layout's own binding. For list_item_csbot_item, both the single-view and multi-root paths build ListItemCsbotItemBinding2. The multi-root path passes only views[0], with a comment claiming the layout has a single root, which contradicts the fact that the method received an array.

I want the layout-specific classes to become the implementations of the shared types. FragmentSearchLnbSubCategory2Binding should extend LnbBodyLayoutBinding and LayoutPdOptHeaderTextSelectBoxBinding should extend ProdOptHeaderTextSelectBoxBinding, each simply delegating its constructor to super. Then the mapper returns the layout's own class, and callers holding the shared type still work because of the subclass relationship. I prefer this over keeping the mapper pointed at the shared types. That would leave two parallel classes per layout with duplicated dirty-flag bookkeeping that does nothing, and a cast to the layout class would keep failing.

For the csbot item I switch to ListItemCsbotItemBinding and give it the roots as an array. In the multi-root case the whole views array goes through unchanged. In the single-view case the one view is wrapped in a one-element array. Both paths then share a constructor, and nothing is silently dropped. CSOrderProductUnitView inflates list_item_csbot_item attached to itself, so the inflated roots become its children. That attached inflation is probably where the multi-root path is hit, which is why passing only views[0] matters. Its generic type has to move from ListItemCsbotItemBinding2 to ListItemCsbotItemBinding, and the import in the mapper changes the same way. Any other users of ListItemCsbotItemBinding2 still need a look.

Edge cases: the tag checks and the IllegalArgumentException messages for invalid tags stay as they are, so a wrong tag still fails loudly. Whether ListItemCsbotItemBinding copes with a one-element array needs checking, since the single-view path now goes through it. The base classes LnbBodyLayoutBinding and ProdOptHeaderTextSelectBoxBinding must expose a constructor taking a component and a root view that the subclasses can call. Other generated view bindings are being adjusted alongside, such as the grid item ones whose root becomes a plain View. They don't touch the mapper.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is an instance of the layout-named class and also of the shared type where one applies. For list_item_csbot_item inflated attached to a parent, it should check that every produced root is tagged with the binding. It should also confirm that a mismatched tag still throws IllegalArgumentException.